In the chart item view model, the code that turns the recorded drill path into drill title entries before passing them to `FilterTools.dealDrillsParam` uses misleading local names. An `ArrayList` is called `sparseArray`, the extracted value is called `trimIndent`, and the title is `s1`. Rename them so the code reads clearly, with no change in behaviour.

When `drillPosition` is positive and both `drills` and `drillList` are non-empty, the block walks the drills. For each index `i` where `i + 1 < drillList.size`, it takes the text after the last double-space in `drillList[i + 1]`. It uses the drill's `titleName`, or "详情" if that is null, and its `origin`, builds a `DrillsTitleBean`, and collects these for `FilterTools.dealDrillsParam`. The local names hide this. `sparseArray` suggests an Android `SparseArray` rather than a plain list. `trimIndent` looks like the stdlib string function even though no trimming happens. `s1` says nothing.

I'll rename them to `drillTitles`, `drillValue` and `title`, which describe what each one holds. All three are locals inside this one block, so no other code is affected. I'm keeping the loop bounds, the split on "  ", the fallback title, the `origin!!` and the call to `dealDrillsParam` exactly as they are. This is a rename only, so existing tests of the drill parameter output should pass unchanged. If I add a test, it should check that a multi-segment drill entry still gives its last segment as the value and that a null `titleName` still becomes "详情".